The reimbursement add screen has two bugs. First, entering an amount that isn't a valid number crashes the app when the user submits; the user should instead get the usual "请输入正确的金额" message. Second, the cost-type picker can show an outdated list after the cost types reload. It should always offer the current choices.

On submit, the handler calls Double.valueOf(money) directly to check for a zero amount. A string like "." or "1.2.3" makes it throw NumberFormatException, and nothing catches it, so the activity crashes. I'll parse once into a local double inside a try/catch. On failure I show the same toast and return, then compare that value to 0. The earlier empty check stays as it is. Inputs worth testing are ".", an empty-looking value, "0" and a normal amount.

The cost-type dialog is built lazily when dialog is null and then reused, so it keeps the mCost list it was built from. The success callback replaces mCost with a fresh ArrayList, but a dialog built before that still holds the old list. Copying the new data into the existing list is one option, but the dialog may have copied it already. Clearing dialog to null whenever mCost is replaced is simpler: the next tap rebuilds it from the current list. I'll also update the comment to say the dialog is built after the types load.